On the mobile call intro screen, a dial the server refuses leaves the screen stuck. The error alert appears, but the status text and the Call button stay in their dialing state, so the caller cannot simply try again. The screen should go back to its ready state after a failed dial, with the button reading "Call" plus the household's phone number, so a second tap dials again. The screen should also not crash when there is no active survey or no main activity. Repeated resumes should not stack drawer toggles.

Today dialDedicatedFailure only stops the progress indicator and shows the alert. Whatever status and button text were set when the dial started stay in place, so after a refusal (for example "No household is assigned to you.") the intro never returns to the ready state. I want the failure path to set tvStatus back to the dial string and relabel btnDialNumber. Because the failure may come exactly when no household is loaded, mHouse can be null. In that case I fall back to the generic call string rather than building "Call " plus a phone number.

Two null dereferences sit close by. The toolbar title reads activeSurvey.getName() directly, so I use an empty title when there is no survey. The survey click handler calls ma.phone.disconnectAll() unguarded, so I skip the disconnect when ma is null but still call ExitLogic.CloseAndSurvey. Whether CloseAndSurvey itself copes with a null ma still needs a look.

The drawer code builds a new local ActionBarDrawerToggle each time it runs. That probably happens on every resume, which would add another listener to mDrawer each time. I keep the toggle in a field and remove the old listener before creating a new one. This is simpler than trying to build the toggle only once, because mToolbar and the menu are rebuilt in the same place.

A test should null the session household, tap Call, and wait for the refusal alert. It should then assert that the button reads "Call 5135551001". After restoring the household, a second tap should reach the connected screen.